The web bridge's startCustomActivity opens whatever app screen a page names by class name. Our own pages only ever use it to open the feedback screen. A page should not be able to jump into other screens, such as the settings, just by passing their class names. Only the feedback screen should be reachable this way. Any other name should quietly do nothing. The existing web view flows (user info, routing, sharing, SMS links) must keep working as they do.

Today startCustomActivity in BaseInterface takes a class name string from JavaScript. It first handles the branch that sends the user to login via kkService.startLogin, tags the web view and returns. Otherwise it goes on to start the named activity with no check on which screen it is. The bridge is meant to serve the app's own pages, and the only screen they open through it is FeedBack. So the open-ended class name is simply wider than anything we use.

I'll add a fixed list of permitted class names, holding only com.galmeto.meshow.main.more.FeedBack. Right after the login branch returns, any name not on the list makes the method return before anything is started. I considered matching a package prefix instead. That would still let pages open every screen under main.more, the settings among them. An explicit list is narrower and makes adding a screen a deliberate step. Unknown names get a silent return rather than an error, which matches how the bridge already just returns in the login branch.

In WebActivityTest, after the existing about-route step, the test calls startCustomActivity with FeedBack's name and expects FeedBack next. It then passes the SettingActivity name and asserts that getNextStartedActivity is null, so nothing was launched. The class comment also needs to mention the feedback step.